The parameter of `getHttpClient` in `HttpUtilTask` is called `mul`, which says nothing about its purpose. Readers have to rely on the nearby comment to learn that it multiplies the read timeout. Give it a name that conveys this on its own.

Right now `getHttpClient(int mul)` builds a `BasicHttpParams` with a fixed connection timeout, `REQUEST_TIMEOUT`. It sets the socket read timeout to `mul * SO_TIMEOUT`. The comment explains the values: 1 gives 60 s for GET and POST, and 3 gives 180 s for upload and download. The only meaning of `mul` is that it scales the read timeout, so I'm renaming it `timeoutFactor`. I'm also updating the comment so it refers to the new name.

I considered replacing the int with an enum or a pair of constants for the two cases. That would change the method's signature and touch every call site, and callers pass plain integers today. A rename of the parameter is purely local. Call sites are positional, so nothing else in the project needs to change. The behaviour is identical, so there's nothing new for a test to pin down. Existing behaviour can still be checked by confirming that factor 1 and factor 3 produce the documented read timeouts.